In RaceCanvas, the field that holds the player's selected car is named `tierA`. The name suggests some ranking tier and says nothing about what the field really stores, which is the index of the current car. Its getter and setter, `getCurrentCar` and `setCurrentCar`, already describe it correctly, so anyone reading the save/load or reset code has to work out the meaning again. The field should carry a name that matches its role. Nothing should change in how the game behaves, and existing save data must still load the same way.

Right now `tierA` is a private byte in RaceCanvas. `getCurrentCar` returns it and `setCurrentCar` assigns it, and that setter's parameter is also called `tierA`. `resetGameData` sets it to 0. The load routine reads it as the byte right after the `unlocked` boolean, once the version int matches 19. The save routine writes it in the same place, after `writeInt(19)` and the boolean. In practice it is the current car, and the name is the only problem.

I'll rename the field to `currentCar` so it matches the accessors, and rename the setter parameter the same way so `this.currentCar = currentCar` reads naturally. I'm keeping the field rather than folding everything into the accessors. Internal code such as reset, load and save uses the field directly, and that is fine once the name is clear. The record layout must stay exactly as it is: same byte type, same position between `unlocked` and `cash`, same version 19. Changing any of that would break saves that already exist.

The field is private, so other classes can't reference it directly. Any remaining `tierA` inside RaceCanvas would fail to compile, which makes a missed use easy to catch. The same cleanup fixes the capitalised constructor parameter `MidletApp` in MonkeyApp, renaming it to `midletApp`. A useful test is a save/load round trip: set a car with `setCurrentCar`, save, reset, load, and check that `getCurrentCar` returns the same value. It should also check that `resetGameData` sets the car back to 0.